In the forum detail comment list, the list of child reply adapters grows by one every time a comment row is fully bound, and it never shrinks. Scrolling or refreshing keeps stale adapters alive. Only the current binding's child adapter should be retained.

In onBindViewHolder's full-bind path, a new ForumCommentChildAdapte is created for the nested rv_second_comment RecyclerView, set on it, and then appended to the mAdapter field. The field comment says outright that one is appended on every full bind. Nothing ever removes entries. Since RecyclerView rebinds rows constantly while scrolling, the list accumulates adapters that no longer back any visible view. Each one keeps its data and listeners reachable, so memory use grows without bound.

The simplest fix that matches how the field is probably used is to clear mAdapter right before adding the fresh adapter. It then holds just the most recent one, and I'll update the field's doc comment to say so. I still need to check other uses of mAdapter in the class, such as index lookups or iteration, to confirm they don't expect one entry per position. A test should bind several rows repeatedly and assert mAdapter's size stays at one.